The class that pairs a bitmap with an int says it holds an "index", and its accessor is getIndex(). Callers such as Board assign that value to word.color, so the name misleads anyone reading the code. The field and accessor should be named for what the value is, a color.

Today BitmapEntry stores a Bitmap and an int field called index. The constructor takes parameters named bitmp and i. The class comment says it pairs a bitmap with "an integer index". Yet Board.setupBoard reads getIndex() straight into word.color. It keeps the actual list position separately in word.index, set from colorIndex. That leaves two different "index" notions side by side, which is confusing. I will rename the field and getter to color and getColor(), name the constructor parameters after the fields using this., and correct the class comment. Behaviour does not change.

Every caller of getIndex() has to move to getColor(). Board's setupBoard is one of them, and I still need to search the project for others, including the code that builds the BitmapEntry list. While doing the same kind of cleanup I am also renaming other unclear names, such as ResourceUtils.getColor2. A test only needs to check that getColor() returns the value passed to the constructor and that the project compiles.